The recruiter-side test (VF3), in which a recruiter opens a candidate's online résumé and taps 立即沟通 to start a chat, only covers a short résumé. It also presses the button with a programmatic click, so it never checks what a recruiter on a small phone actually gets. When a candidate's résumé is long enough to scroll, the contact button has to stay visible and respond to a real finger tap. Otherwise the recruiter has no way to reach the candidate. The test should cover this realistic case: a long résumé on a small phone screen.

Today recruiterSeesCandidatesAndOpensOne seeds Sun Hao (u8) with a single job, "Ball boy". It opens his online résumé, checks the name, age, years and job, and then calls performClick on tv_connect. performClick bypasses layout, visibility and hit-testing entirely, so the test would still pass if the body pushed 立即沟通 off the bottom of the screen or covered it. It also runs at Robolectric's default screen size and in legacy graphics mode, where real layout and drawing are not exercised.

I want the test to match a real recruiter on a small phone. In the class setup I'll seed 14 extra schooling rows (type 2, companies "School 1" to "School 14") for u8, giving him a 15-row résumé that definitely overflows the screen. I'll pin the test to w360dp-h640dp and run it under native graphics so that measurement and layout are real. Then I'll press the button through JobSupport.fingerTap instead of performClick. That helper probably dispatches touch events at the view's on-screen position, so a covered or off-screen button would fail the tap. The other seeker-side test (VF5) gets the same treatment, 15 jobs with dragUp scrolling and fingerTap on the add buttons, so the helpers are shared.

The existing assertions still have to hold with the extra rows. The cv text check looks for "Ball boy" in texts of android.R.id.content, which probably collects text from every view in the hierarchy, including rows scrolled out of view. It is worth confirming that it doesn't only collect visible text. If it does, the long list could push "Ball boy" out of what the check sees. The test should pin down that the tap on 立即沟通 starts RecruitMsgActivity, with the body scrolling underneath while the button stays fixed on screen.